The season table screen's query still asks the backend for the old table shape: a large tournament tag block with tabs and custom tabs, round standings from teamStanding, and bracket layers with loosely typed nodes. The other table query fetched by season already reads standings and playoff brackets in a newer, leaner shape. The screen needs both queries to return the same season table data, so one mapping serves both and the old shape can be retired. The persisted operation id must also stay in step with the query text.

Right now GetTableByTournamentIdQuery spreads TableSeasonFragment over stat_season. That pulls in a lot: TagTournamentInfoFragment with tabs, customTabs and the statTournament competition fields, TableRoundFragment reading teamStanding through three line fragments that each alias team.lastFive under a different name, and BracketFragment, whose nodes can be a series, a single match or a bare team. Stat_season holds its __typename next to a tableSeasonFragment. The new season-id query already selects a different fragment, TableFragment2, over the same statSeason type. As long as the two queries differ, the screen needs two mappings for one table.

I will point this query at TableFragment2 and keep its header unchanged: the same two variables, seasonId as a list and language, and the same stat { football { stat_season } } path with __typename before the spread. The document becomes the same fragment chain as in the season-id query. That chain has the aliased season name, tournament limited to id and name, and stageItems over standingsBracketsStages, which spreads PlayoffStageNode and StageFields. Standings then come through standing's total, totalLive, home and away rows via StandingsEntryNode. The playoff side comes through brackets, layers and matches. I could patch TableSeasonFragment to fit the new fields, but then there would still be two fragments describing one table. Sharing the fragment is simpler. Stat_season's property becomes tableFragment2, and the import moves with it.

Because the language variable stays declared while nothing in the new document uses it, I will check that the server accepts an unused variable. If it does not, the variable has to go, and so does whatever SeasonIdLanguageInputAdapter writes for it. The tournament-level data goes away too: tag, tabs, custom tabs, competition format and type. Any UI that read those from this query, such as tab lists or the tournament logo, still needs a look, and may have to get them from another source.

The id is the tricky part. id() returns a fixed literal and nothing computes it from document. The old comment said that editing the query text leaves the id unchanged, which is exactly how a stale persisted id would slip through. So I need a new id value, and I will rewrite the comment to say that any edit to the query text needs a new value here. The MatchCenterLive comment already states this rule, so both places will agree. I will also rewrite the document comment. lastFive is now read through each standing line's team under every variant (total, live, home, away). A stage may carry standings, playoff rounds or both.

Other things must move as well. GetTableByTournamentIdQueryResponseAdapter has to read the new TableFragment2 shape and fill tableFragment2. Every caller that unpacks tableSeasonFragment, along with the mappers behind it, has to switch over. If nothing else uses TableSeasonFragment and its helper fragments, they can probably be deleted, but I will check references first.

Tests should pin down several things. The fragment part of this document should match the one in GetTableBySeasonIdQuery exactly, so the two cannot drift. id() should return the new literal. Parsing should cover a stage with only standings, a stage with only brackets, a stage with both, and a stat_season that is null or empty. The home and away rows should map to the right variant even though their aliases are firstRound and secondRound.